The chat list no longer matches the agent and customer chat bubble composables. Their parameters have been renamed, and the link-preview callback may now return no metadata. Because the message list still passes the old argument names, the chat screen fails to build. The list should render both bubble types again with the same colours, reply highlighting, reply action, tap-to-select behaviour and web-link previews as before, so that customers and agents see no change in the conversation view.

Right now ChatListItemContent builds each customer and agent message with named arguments: isReplying, bgColor, textColor, onPreviewWebLink and onCancelReplyClicked, plus linkTextColor for the agent message. AgentChatBubble and CustomerChatBubble now take showReply, backgroundColor, linkColor, previewWebLink, onReplyClicked and onBubbleClicked, so both call sites break. The old onCancelReplyClicked name was also misleading. Its lambda does more than cancel: it toggles repliedMessageIdState between msg.id and 0, and only when not in chat history. onBubbleClicked describes that better.

The fix is just to rename the arguments at both call sites. The lambda bodies and the values passed stay exactly as they are. The agent bubble keeps textColor from agent.textColor and moves the customer bubble colour to linkColor. The customer bubble has no textColor parameter, so customer.textColor goes to linkColor. That is probably the intended mapping, but it needs a look to confirm the customer bubble really uses linkColor for its text and links. I'd rather not add a separate parameter to the bubble just to keep the old shape.

previewWebLink now returns a nullable LinkMetadata. onPreviewWebLink can be passed unchanged either way, because a function returning non-null metadata still fits a nullable return type. I should still check whether onPreviewWebLink's own type ought to become nullable, so failed lookups can report "no preview" instead of throwing.

A UI test should pin down four things. Tapping a bubble selects it, and tapping it again deselects it. Tapping does nothing in chat history. The reply action sends ReplyViewData and resets the selection to 0. Both bubble types still show the expected background and link colours.